Decoding a truncated or too-short encrypted value with ArcadCodec can throw an unchecked exception out of the decrypt method. A wrong tag already makes it quietly return an empty string. Short input should fail the same way, so callers get consistent behaviour instead of an unexpected crash.

Right now the decrypt path calls init(Cipher.DECRYPT_MODE) and then cipher.doFinal(data), turning the bytes into a UTF-8 string. It catches only GeneralSecurityException and returns "" when that happens. With an AEAD mode, a bad tag gives AEADBadTagException, a checked GeneralSecurityException, so it is caught. When the input is shorter than the tag length, though, the provider throws ProviderException. That is a RuntimeException, so it escapes the catch and reaches callers that expect this method to either decode or return an empty string.

I could check the data length against the tag size before calling doFinal. But the tag length belongs to the cipher configuration, and a length check would not catch other provider-level failures. So I will widen the catch to a multi-catch of GeneralSecurityException and ProviderException, add the import, and leave a short comment on why both are needed. A test should decrypt an empty array and a few bytes shorter than the tag, expecting "" rather than an exception. It should also check that a tampered full-length value still returns "".